The click handler that removes an imported image still logs failures through the opaque `ec.u_2.f` call and reads from `owner.post.importedImageUrls`. Route its error reporting through the project's shared error logger. Use the image-path list that the gallery callback now fills, so that removal stays in step with how images are added.

Today `RemoveImageClickListener` drops the tapped view from the container. It then removes the entry at the same index from `owner.post.importedImageUrls`, because each image adds one view and one URL in the same order. Any exception goes to `ec.u_2.f(e)` and a short Toast is shown. The gallery callback now appends to `post.imagePaths` rather than `importedImageUrls`. If I leave this class alone, it removes from a list that no longer receives entries, so the index no longer lines up with the list that does. I'm switching the removal to `imagePaths` so it matches the add side. I'm keeping the single-index approach because the one-view-one-entry invariant still holds.

For logging, the other files are settling on `logging.ErrorLogger`, so I'm importing it and calling `ErrorLogger.log(e)`. The Toast text stays the same. I still need to check that `itemMakePost` declares `imagePaths` as a list with index removal. A test should add a few images, tap one in the middle, and check that the right view and the right path are both gone.